The byte-conversion helper that the packet classes use for reading and writing unsigned integers, shorts and floats has moved to a new name, and the old `ByteConverter` name is going away. `LapInfo2` still calls `ByteConverter` in both its packet parser and its serializer, so it will not build once the old name is gone. It needs to use the renamed helper, like the other packet classes do. Parsing and serialization behaviour must stay byte-for-byte the same, since other code relies on these lap packets round-tripping exactly.

Right now `LapInfo2` reads its packet through `ByteConverter`. The constructor takes the lap time from four bytes with `packUnsigned32` and maps `Integer.MAX_VALUE` to -1. It reads `carIndex` and `driverIndex` with `packUnsignedShort`, then reads one byte for `splitCount` and that many four-byte split times, each with the same -1 substitution. The serializing method goes the other way: it uses `intToBytes` and `shortToBytes` and copies each result into `packetBytes` at a moving `writeIndex`.

The need is only the helper's new name. The class is now `ByteCodec`, with the same static methods (`packUnsigned32`, `packUnsignedShort`, `intToBytes`, `shortToBytes`). Every call site here has to point at the new name or this file stops compiling.

I could keep a thin `ByteConverter` that forwards to `ByteCodec` and leave callers alone. That would leave two names for the same thing, and the next reader would have to work out which one is current. `EntryList`, `EntryListCar` and `LapData3` are all switching their calls over directly, so I'll do the same here. The new class name is the only thing that changes at each call. The `(int)` casts, the read order, the `Integer.MAX_VALUE` to -1 mapping and the `System.arraycopy` bookkeeping all stay exactly as they are. This file has no logic change, so edge cases such as a truncated packet behave as they did before, as long as `ByteCodec`'s methods have the same semantics as the old ones. That assumption is worth confirming when I look at the class itself.

Beyond the three sibling classes, I still need to search the project for any remaining `ByteConverter` references, including `floatToBytes` and `packFloat` users, and any import lines that name it. For tests, a round trip is the useful thing to pin down. Build a `LapInfo2` packet with known lap time, car index, driver index and a few splits, parse it, serialize it, and check that the bytes come back identical. Also check that a four-byte `Integer.MAX_VALUE` lap or split time comes out as -1. The same round-trip check for `EntryList` and `LapData3` would guard the other renamed call sites.